The audio preview screen reaches its views through binding fields named with single letters such as a, b, d and f. That gives no hint of which view each one is. The same problem runs through the sibling video, move and local-file screens. The layout views should carry descriptive ids: the root container, the back button, the audio list and the total-time label. The activity code should then read clearly and stay maintainable, with no change in behaviour.

Right now ProAudioActivity hands mDataBinding.a to EventStatProxy.statEvent1. It wires onBackPressed to b, gives d a horizontal LinearLayoutManager and the ProAudioAdapter, and writes the formatted duration into f. Nothing in those names says what the views are. The fix belongs in the layout, probably activity_pro_audio: the views get meaningful ids, which regenerates the binding fields as container, ivBack, rvAudioList and tvTotalTime. The Java only has to switch to the new names. I could add comments or local aliases in the activity instead, but that leaves the meaningless ids in the layout and in every other reference to them. Renaming at the source fixes all of it at once. It also matches the naming already in use for seekBar and tvCurrentTime, and what ProVideoActivity, MoveActivity and LocalFileActivity are getting.

The main risk is binding each name to the wrong view. I need to check the layout so that the stat container, back icon, RecyclerView and total-time TextView keep exactly the roles they have now. I should also search for any leftover uses of the old letters or R.id references elsewhere in this activity, since a missed one will stop the build. There is no logic to test. A build plus a quick manual check is enough: back navigation works, the audio list scrolls horizontally with the first item selected, and the total time shows the track length.